When a dash web-view card is reused for a model that has no image URL or no title, it still shows the previous card's image and title. The stale content is misleading. Cards without an image or title should show neither, not leftovers from recycling.

In DashWebViewCardView's binding, the image is loaded only when imageUrl is non-null and differs by reference from the tag on imageView. A null URL skips the block entirely, so the old tag and the old image stay. Likewise titleView is set only when cardModel.getTitle() is non-null, so a recycled view keeps the old text. I want null to clear instead of skip. For the image, I change the condition so a null URL always enters the block, which sets the tag to null and calls imageService.display with null. I still need to check that display handles a null URL by clearing the view rather than throwing. For the title, I add an else branch that sets null text.

I keep the reference-identity tag check as it is. The subtitle and other optional fields probably have the same problem and deserve a look. A test should bind a full model, then a model without image and title, and assert both are cleared.